The R1 collect test for menu 310 covers only the normal path: enter a weight, scan a waybill, and get a saved, uploaded record. It does not check that a parcel over the collect weight limit is refused before anything is stored. It also does not cover the delete page reached from the title's delete action, where a waybill that was never collected should be refused and a collected one should be removed from both the server and the device. These behaviours should be pinned down so regressions get caught.

Today the collect test opens menu 310 as courier 21000001, types 2.5 into et_weight, and scans PD2000000001. It then checks that the server's order fills destination, courier and customer, that one CollectVO is saved, and that one upload hits /op/taking. The class comment describes only that path plus the no-order-needs-destination case. The weight refusal and the delete page have no coverage, so either could break silently.

Before the good scan, I'll enter 60 and scan the same waybill. I'll wait for a toast containing "揽收重量不能超过50kg" and assert that the CollectVO table is still empty, which proves nothing is saved before the refusal. Reusing PD2000000001 matters: it shows that a refused scan leaves no partial record that would get in the way of the later successful scan. Because the weight field is reset to 2.5 afterwards, the rest of the existing flow stays as it is.

After the upload assertions, I'll click "删除" on the collect screen and wait for CollectOperationActivity. Then I scan PD2000000009, which has no taking, and expect "PD2000000009没有操作记录". Then I scan PD2000000001 and expect exactly "PD2000000001 删除成功". The assertions should cover both sides: the fake server's "takings" store has no entry for that waybillNo, and the CollectVO count drops to zero. The toast texts need to match what the app actually shows, and the fake server needs to handle the delete call; both are worth a look before relying on them. The class comment also needs updating to mention the weight limit and the delete page.